The ad and promo views look up their layouts, view IDs and animations through the hand-kept holder classes `Ids`, `Layouts` and `Anims`, not through the generated `R` class. These holders are an extra layer that must stay in sync with the resource files. The views and tests should refer to resources directly, so that a missing or renamed resource fails at compile time.

Right now `ExitPromoView` inflates `Layouts.exitPromo` in two places. One is the edit-mode branch, which inflates into `this` and returns early. The other is the normal path, which inflates into the container. That path then fills `images` from `Ids.promoImage1` through `Ids.promoImage3`. These holder fields are probably just aliases for entries in the library's generated `R`, so the behaviour should not change. What they add is another name to keep in sync with each layout or ID, and that name can drift from the XML. I'll import `com.lw.internalmarkiting.R` and use `R.layout.exit_promo` and `R.id.promoImage1`–`3`. I'll leave the edit-mode early return and the try/catch around inflation as they are.

The same indirection exists elsewhere, so the change can't stop at this file. `PopAdView` uses `Layouts.popAd`, `Ids.popImage`/`popContent` and `Anims.popIn`/`popOut`. `NativeAdMediaView` uses `Layouts.nativeAdMedia` and the native ad IDs. `AdViewsTest` uses both holders for the exit promo IDs, the native ad layouts and `Ids.icon`/`iconContainer`. Every use should move to `R`. Whether the holder classes can then be deleted depends on whether anything else still references them, which I still need to check. For tests, the existing ones should keep passing without change to their meaning. The exit promo images should become visible with drawables, and tapping `R.id.promoImage1` or `promoImage3` should start the store intent for the right package.